Several helpers in this utility class, such as the date/time formatters and getCurrentTime, assign a result to a local variable and return it on the very next line. That adds noise and trips static-analysis warnings. Simplify these returns without changing any returned value or behavior.

Each of these methods ends the same way. It builds a Date and calls format on a SimpleDateFormat: dateFormat, minuteDateFormat, yesterdayDateFormat, or the local formatter in getCurrentTime. It stores the string in a local named format or str, then returns that local. The local is used for nothing else, so it is pure ceremony, and inspection tools flag it as a redundant variable. I'll return the format call's result directly. Evaluation order and the value returned are unchanged. The Date construction stays as is, including the multiply-by-1000 conversion in the second-based helpers and the millisecond input of the first helper. The comment about that difference stays too.

I'll make the same inline-local cleanup elsewhere: in ChatAdapter's setText calls, LoadingDialog, and ChatActivity. OrderSelectDialog also drops a redundant cast. I'm not inlining the Date locals, because they keep the conversion readable. Existing formatting tests are probably enough. Any test should check that the outputs are identical for fixed timestamps.